Once a second edition that shares section names has been stored, the sections for the first edition come back incomplete or empty. Reading that edition, or going back to it, then shows missing sections. Each edition should get every section its pages name, whichever edition was stored most recently.

Right now `getSections` selects TemplateSection rows whose `editionGuid` equals the requested edition, ordered by rowid. A section row is keyed by its name alone. So when a later edition stores a section with the same name, that row probably gets replaced and takes the later edition's guid. The earlier edition then finds nothing for that name. This matters when the reader falls back to the edition it was showing, for example after a download fails behind the loading screen. I could make the key (editionGuid, name), but that needs a schema change and a migration.

Instead I'll ask which section names the edition's pages use, through `section` in TemplatePage for that `editionGuid`, and return the rows with those names. Duplicate names from several pages are harmless inside `IN`. A section no page points to will no longer be returned, which fits what the reader needs. The row returned is whichever edition stored that name last, and I'll say so in the doc comment. Ordering stays by rowid. If rows are replaced, that order probably shifts, so I should check it still matches what callers expect. A test should store two editions that share a section name and confirm the first edition still gets that section.